Two city bugs need fixing. When a new local city is added in city management, the list that is already showing still marks the old city as 当前 as well. The new city should be the only one marked. Separately, picking a search result in the records address search stores the city the search was made from, not the city the picked place actually lies in. It should store the place's own city.

Today addPcaCode filters out any saved city with the same code and then, when the new one is local, sets isLocal = false on each remaining city in place before saving. Those objects are probably the same instances that an adapter or view-model list already holds. The city-management list then compares old and new lists that share mutated objects, so it sees no change and keeps showing 当前 on the old row. I'll map each remaining city to copy(isLocal = false) instead, so the saved list has new objects and any list still holding the old ones detects a difference. The test should save a local 石家庄市 first, add 合肥市 from search, and expect the rows to be 合肥市 with 当前 followed by a plain 石家庄市.

For the address pick, the district string such as "福建省福州市鼓楼区" already names the city. applyAddress already splits an address into its divisions with a regex and drops consecutive duplicates, for cases like 北京市北京市. I'll pull that splitting into a public divisions function so AddressPickListener can use it too. The listener takes the first division ending in 市 and falls back to the searched city when the district has none, for example an empty or 省-only district. applyAddress keeps its fallback of the whole address when the split finds no divisions. The records test should then expect 上海市 rather than 北京市.